The startup lambda that sets the trace-checking flags still refers to the duplicate-trace and start-activity modes as nested types of their flag classes. Those modes are now separate top-level types, `DuplicateTraceCheckingFlag$Mode` and `StartActivityTraceCheckingFlag$Mode`, so the code no longer builds. Update the lambda to use them, keeping each flag's behaviour and its default when no value is configured.

Right now the lambda sets three static modes from optionals. `TraceCheckingFlag` falls back to DISABLED. `DuplicateTraceCheckingFlag` falls back to LOG_ON_FAILURE, as the comment above says for duplicates. `StartActivityTraceCheckingFlag` falls back to DISABLED. The last two casts and their defaults are written as `DuplicateTraceCheckingFlag.Mode` and `StartActivityTraceCheckingFlag.Mode`. Those enums now live in their own `$Mode` types, so the nested references no longer resolve.

I only need to swap the type in each cast and in each default constant. The fields being assigned, `DuplicateTraceCheckingFlag.traceCheckingMode` and `StartActivityTraceCheckingFlag.traceCheckingMode`, stay on the flag classes. I leave `TraceCheckingFlag.Mode` alone, since nothing says that enum moved, though it probably still needs a look. The same rename is already in `TracingConfigStartupListener`, which casts both modes, and in `TracePropagation.checkTrace`, which compares against DISABLED and LOG_ON_FAILURE. Other callers of these enums probably need a search too. The casts are only checked at runtime, so a value of the wrong type would only fail at runtime. A test should pin down that an empty optional gives LOG_ON_FAILURE for duplicates and DISABLED for start activity, and that a present value is passed through unchanged.